CardModel's members are all declared as loose Object types, so callers can't use them naturally. showMarker and canVote should be booleans that code can test directly. The six accessor-style methods currently return null and should return no value at all, so callers stop relying on a meaningless result.

Today CardModel declares showMarker and canVote as Object. Any caller that tests them in a condition has to cast or compare, which is awkward and fragile for what are plainly flags. The six methods getBottomInset, shouldRecenter, getCameraMode, isReady, hasRenderer and getTopInset are all declared to return Object and always return null. Declaring a result that is always null suggests a value that doesn't exist. I'm narrowing the two flags to boolean and making the six methods void with empty bodies. The other fields keep Object because nothing yet tells me what their types should be: report, tertiaryColorId, uiSettings, navigationEnabled, nightColorId and callback.

A boolean field defaults to false where an Object field defaulted to null. Code that checks these fields against null, or assigns an Object to them, won't compile and still needs a look. Any caller that uses a result from the six methods will also break and needs updating. Similar type tightening is happening elsewhere, for example ViewCommand.viewId becoming int and MapSettings.zoom becoming float. A test should compile against the new signatures and confirm that both flags start out false.